The scroll listener's null check for its RecyclerView argument calls an unclearly named helper, n0.w.c.i_2.a, to report the bad parameter. It should report a null argument through the standard Kotlin runtime check, so the intent is clear and doesn't depend on an opaque class.

Both onScrolled and onScrollStateChanged first test whether recyclerView is null. If it is, they call i_2.a("recyclerView") and then throw null. Otherwise they pass view and recyclerView to PublicationsSectionView.handleScroll. The helper's name says nothing about what it does, and the same pattern appears in other listeners, events and adapters across the project. So I'm switching the import to kotlin.jvm.internal.Intrinsics and reporting the parameter name through checkNotNullParameter. I'm passing null as the value because the branch is only reached when the argument is null. I'll keep the trailing throw null so the Java control flow stays the same: the branch always ends abruptly and handleScroll never sees a null recycler.

The same replacement has to land in the sibling list listener, ToolbarScrollListener, the filter events, SubscriptionItem, SuggestionFeedAdapter and FeedbackErrorHandler, so the old helper can go away. I still need to check whether anything else imports it. A test should pass null to each callback and check four things: the class compiles against the Kotlin stdlib, the call throws, the message names "recyclerView", and handleScroll is never invoked.